TPGradientProgress wraps its constructor context with a project-local theme helper. Sibling widgets each use a different one of these helpers, so theme-overlay behaviour can differ between widgets. The progress bar should resolve its themed context the same standard Material way as the others.

The four-argument constructor of TPGradientProgress passes the incoming context through ThemeWrapper.wrap, together with the attribute set, defStyleAttr and defStyleRes, before handing it to View. The only other constructor work visible is allocating clipPath. Across the widget set, the same job is done by several one-off helpers: ThemeContext, ThemeEnforcement and DesignResourceHelper. Material already provides MaterialThemeOverlay.wrap with the same argument shape. Swapping the call is therefore a one-line change, and it keeps the progress bar consistent with the other widgets being moved over.

I'm replacing the call rather than rewriting ThemeWrapper to forward to the Material helper. A forwarding shim would leave an extra layer that other widgets no longer go through. I also swap the import. Whether ThemeWrapper has other callers still needs a look before anyone deletes it. A test should inflate the view with a style that sets a theme overlay and check that getContext() resolves attributes from that overlay. It should also check that construction without any overlay still works.